The activation form controller and several related screens and tasks are cluttered with casts that no longer do anything. Map lookups are cast to String before being saved to secure preferences or logged, values are cast to Object before being put into JSON requests, and AsyncTask parameters and results are cast to the types they already have. The noise makes the code harder to read and review, and it hides which values are really typed. The wanted outcome is the same code with these redundant casts gone, and no change to what is stored, logged or sent.

In saveSelections, when channelType is "Enterprise", the controller reads corpAccountId, customerID, largeAccountCode, orgUnitId and dealId from their lookup maps, casts each result to String, and passes it to SecurePreferenceHelper.saveSecureString. It then does the same for the activation type id, activation category, customer type id and customer class id. The activation type selection handler logs the map value through the same cast, and the deal selection handler writes dealId to secure preferences with the cast as well. None of these casts changes a value. They only repeat a type the lookup should already give.

The casts would only be needed if these maps were raw or Object-valued. Before I remove them I need to confirm that every map involved is declared with String values: corporateAccountIds, customerIds, largeAccountCodes, ouIds, dealIds, activationTypeIds, activationCategories, customerTypeIds and customerClassIds. If any one is still raw, dropping its cast will not compile against a String parameter, and the right fix there is to type the map, not keep the cast. I am not adding checks or defaults. This work only cleans up the code.

The same cleanup applies in the other places I'm touching. In the waiver callback, the bill services task, the post-to-pre confirmation fragment and the location fetch task, I drop the String casts on map lookups and on getDataString. In CafDetailsTask and WorkflowGatewayImpl, I drop the (Object) casts on JSONObject.put arguments. In the two tasks, I drop the (Void[]) and (Response) casts on doInBackground and onPostExecute. The put calls are the one place where a cast could matter, because JSONObject.put is overloaded for boolean, int, long, double and Object. For String arguments, such as retailerCode, simNumber, mobileNumber and the values from SecurePreferenceHelper.getSecureString, the Object overload is chosen anyway. If any of those fields turns out to be a primitive, the call would bind to a different overload, so I should check their declared types. The AsyncTask parameters already have the declared types, so those casts are plainly inert. In BillServicesTask, the toString call on billServicesNames.get(i) stays.

Missing keys stay the same. A lookup for a name that is not in the map returns null. A null cast to String is still null, so saveSecureString gets null before and after. The log line that concatenates activationTypeIds.get(activationTypeName) prints "null" either way. The later billId.equals call in BillServicesTask keeps whatever null behaviour it had. The "Select" placeholder handling in the deal spinner is untouched.

A test should pin down that behaviour is unchanged. After saveSelections runs on an Enterprise channel, each secure preference key should hold exactly the mapped value for the selected name, and null where the name is absent. The non-Enterprise path should leave the corporate keys unwritten. Choosing a deal should store dealId immediately. For the request builders, the JSON produced for the CAF details and base verification requests should have the same keys and values as before. The build compiling without unchecked or inconvertible-type errors is the first and main check.